Several view-binding classes, including the phone group pop dialog binding, import ViewBinding and helper classes from packages that are not the AndroidX view-binding library (`b1`, `binding`). They also call lookup methods by names that do not match that library. The bindings should compile against the real AndroidX ViewBinding API so the dialogs, activities and fragments build and inflate correctly.

Right now the group pop binding implements `b1.ViewBinding` and finds rvList, tvGroup and vMask through `b1.ViewBindings.findChildView`. Sibling bindings do the same job through classes named `AppDirs` under `b1` or `binding`. That naming is unclear and inconsistent. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding on that one API, so the interface the rest of the app expects is the real one and child lookup behaves the same everywhere. I am not keeping a local helper with these ad-hoc names, because it would only hide the mismatch.

In this file I only swap the imports and the method name. The lookup order, the `id` bookkeeping and the rule that the ConstraintLayout root is cast after all children are found stay the same. The other binding classes need the same change, and any remaining references to `b1` or `AppDirs` still need a check. A test should inflate this dialog layout and confirm bind returns non-null views. It should also confirm that a layout missing tvGroup reports that id.